The boolean that every page's view-creation method receives is named differently in each page type: isRTL in some, shouldHaveBottomSpace or attachToParent in others. In the details and forecast pages it controls whether the period views fade in, and a comment there claims the fade only happens in right-to-left layouts. That misleads anyone reading or changing the animation. The name and comment should state what the flag actually means, the same way in every page type.

Right now DetailsPage.onCreateView takes a boolean called isRTL. It ignores it on tablets and forwards it on phones to onCreatePhoneView, which passes it to showPhoneDetailsForPeriod as the animate argument. The comment there says the fade-in runs on first display only in right-to-left layouts. ForecastPage likewise passes its isRTL into every setData call on the night, morning, afternoon and evening views. AppengineChartPage also calls it isRTL, while NativeChartPage calls it shouldHaveBottomSpace and NativeAdPage calls it attachToParent. Each override of the shared Page method has picked its own meaning for one argument. As I understand the caller, the value is whether this is the first page the pager creates, but I should confirm that at the call site and in the abstract declaration on Page, which probably needs the same name.

I could instead add a real RTL check, so the existing comment became true. But that would change when pages animate, and the value's real meaning is "first page". So I am renaming it to first in every override, threading it through onCreatePhoneView, and rewriting the comment to say that only the first created page fades in. Behaviour should not change. A test should pin down that the first page animates and later pages don't, in both LTR and RTL layouts, and that the tablet path is unaffected.